The generated bean and event classes are full of redundant casts. Values are cast twice to the same type, as in `(Boolean)(Boolean)attr.getValue()`. Parameters already declared as `OWAttributeValuePair` are cast to that type again, and some ternaries are wrapped in a cast that repeats the cast inside them. This clutters the code and draws compiler and IDE warnings. I'd like these casts cleaned up across the affected classes, with no change to behaviour.

In this class, `getDeviceOID` wraps the whole ternary in an outer cast to `com.obviro.common.utility.OWOID`. Both branches already give that type: one is `null`, the other is an explicit `(OWOID)` cast of `getJavaWrapperType()`. The attribute handler has the same problem in three places. "ClbkWithRqstBeans" casts to `(Boolean)` twice, "DeviceName" casts to `(String)` twice, and "DeviceOID" casts to `OWOID` twice. Each repeated cast does nothing. I'll drop the outer or duplicate cast and keep exactly one cast wherever a real narrowing happens. The `(OWObject)` casts around `getNewValue()` stay, and so do the casts on `classAttribs.get(...)`, because whether those are needed depends on the declared return types.

Changing the generator that emits these patterns would be the thorough fix, but the shape of the output suggests the current code is what gets compiled. So I'll tidy the source in place. The same pattern appears in the other classes and needs the same treatment there. That includes the `(OWAttributeValuePair) instance` recasts in `AvSessionDevice`, the `(boolean)` wrappers in `AvPmCollectionData`, and the `(java.lang.Object)` casts on `getNewValue()`.

One edge case needs care. Every removed cast must be an exact duplicate or an upcast, never the only narrowing, or `ClassCastException` could stop being thrown where callers depend on it. For example, the `(Boolean)` in the non-String branch must stay. I can't find a separate test for this class, so I'll rely on compilation plus any existing round-trip tests on these fields. A test worth pinning down is that `getDeviceOID` still returns null when no wrapper is stored and the unwrapped OWOID otherwise.